The KDoc comments on our UI tests open with journey codes such as "J28:", "J29:" and "J30:". Those codes point to a numbering that readers of the tests cannot look up, so they add noise without meaning. Each comment should simply describe the behaviour its test checks, in plain words, across all the test classes.

In PostingTest, three test KDocs start with a journey tag. The empty-story/text-and-image test has "J28:", the shared-media test has "J30:" and the voice composer test has "J29:". The same pattern shows up in NotificationTest and FeedTest, where one FeedTest comment also uses "J10" in the middle of a sentence, as in "J10 on the page". The tags probably refer to an outside list of user journeys that nobody reading the code can follow. I'll drop each prefix and capitalise the first word of the sentence that remains. The rest of every comment without a mid-sentence tag stays the same.

I don't want to rename the tests or move the numbers somewhere else, such as annotations or test names, because the comments already describe the behaviour well enough. Mid-sentence references need a small rewording so the sentence still reads cleanly. Other test files may carry the same tags, so I'll search the project for a J plus two-digit pattern in comments. Since only comments change, nothing new needs testing. The existing tests should still compile and pass unchanged.